When a road has the ROAD_3 flag and a pattern is configured for it, the resolver never detects it. The ROAD_3 branch ignores the configured pattern, so alternating roads come out unmatched when they should resolve to Road3. This needs fixing, along with test coverage.

In RoadPatternResolver, the ROAD_3 case calls matchPattern(road, "", str1) with an empty string in place of the configured pattern. It does this twice, the second call being a retry when the first result's first element is empty. Road types without a branch of their own fall through to the else branch, which passes the real pattern. Because ROAD_3 hands matchPattern an empty pattern, it probably can never match anything, and the retry runs the identical call, so it adds nothing. The fix is to pass pattern in both calls so that ROAD_3 behaves like the rest. I am keeping the branch and its retry shape rather than collapsing it into the else case, because the retry may be meant to use a different input and I don't want to guess.

For the test, I'll configure ROAD_3 with the pattern "0,1" and build a grid of "1", "0", "1". Then I'll check that resolveRoadFromFlags returns Pair(RoadType.Road3, 3), which pins down both the road type and the index.